If the forum tab is first opened offline with nothing cached, no posts are listed. Tapping "load more" after coming back online does nothing useful, because it fails on the empty list. In that case load more should fetch the first page of posts so the user can recover.

onLoadMore starts a thread that reads the "dated" value of the last loaded item, list.get(totalItemCount - 1), and appends it to url as "&dated=". With an empty list that index is -1, so get throws and nothing loads. An existing comment already warns about this. The simplest fix is a guard at the top of onLoadMore: if list is empty, there is no date to page from, so delegate to onRefresh and return. That reuses the first-page fetch rather than building a no-date request inside the paging thread. While here, I also want each thread to use its own local jsonObject instead of the shared field. That way the refresh and load-more threads don't write into the same variable.

The test should start offline, open the forum tab, and go back online. It should check that the adapter holds zero posts, then click the footer (the last adapter view). Finally it should wait until the list reaches 30 posts, which is probably one first page.